Right now the to-do list's item observer has no static entry point on TodoFragment's companion that it can call to pass a fresh list of items to the fragment. That gap leaves the package's Java dispatchers unable to forward list updates. The fragment needs an entry for the observer's hand-off, like the ones it already exposes for its other outlined lambdas.

TodoFragment's companion already holds a set of @JvmStatic entry points: window insets, the sub-title helper's lazy initializer, the sync flag, and others. They take the fragment as their first argument so the package's Java dispatchers can call into it. The comment above them lists three dispatcher names, TodoActionFunction, TodoResultCallback and TodoFragmentSupplier. The to-do item observer has no such entry yet. I'll add a static function that takes the fragment and an untyped List, casts it to List<ToDoItem>, and calls the fragment's own onTodoListChanged. It returns Unit as Any, the same shape several companion entries for other classes use in this round. Because the list comes in untyped, the cast is unchecked and needs a suppression. I'll also make the comment general rather than naming three dispatchers, since the list now grows.

The calling dispatcher in the other Java code still needs a look to confirm it passes the fragment first and the list second. A test should check that a list passed in reaches onTodoListChanged unchanged, including an empty list.